At startup, the ad initialization's background waiters spin in tight loops with no pause. They wait for the ad appId and appKey, then for a user token, and separately for the main activity to appear on the stack. Each keeps a CPU core busy until its condition is met, which wastes battery and can slow app launch. The waits should idle between checks while keeping the same order and eventual behaviour.

Today the runnable in AdvertInitializer loops on getIdDone, checking AdConfig.appId and appKey with TextUtils.isEmpty on every pass and never pausing. After setting up ATSDK it loops again on loginOk until MultiCallback.getInstance().userToken is non-empty. PreLoadAd does the same thing while looking for an activity whose class name contains MainActivity. When it finds one it flips exitsMain and posts an ActivityRunnable to the main thread. All three are busy-waits on pool threads, so they burn CPU for as long as config loading, login or the first activity takes. I could rework this around callbacks or a latch fired when the config and token arrive, but those values are set elsewhere and I would have to chase every setter. A short sleep of 100 ms per failed check is a small, local fix, and that delay doesn't matter for ad loading.

I put the sleep only on the branch where the condition fails, so success still exits at once with no extra delay. In PreLoadAd I sleep only when mainActivity is null, so the single post to the main thread happens immediately. Thread.sleep can throw InterruptedException. In Kotlin that compiles without handling, but an interrupt would now end the runnable early, and I should probably check how ThreadPool treats that. The KDoc has to stop saying "without sleeping". To test it, I would fake a late-arriving token or activity and check that getAdIds and the preload each still run exactly once.